The news list fragment no longer matches the shared classes it depends on. It reads preferences, builds search events, converts dp values, queries layout managers, clears item decorations and reads tracking state through member names that the supporting code no longer uses or that say nothing about their job. Sibling classes are moving to the current SearchPrefs-based names. This fragment should follow, so it builds against the current shared code and reads clearly. Behaviour must not change: layout choice, exposure reporting, ad placement and refresh timing should all stay as they are.

Today the fragment reaches preference values through `SearchPrefs.prefs.getInt/getBoolean/getString`. The same pattern appears for the refresh interval, the news-tab ads flag and title, `gametab_mode`, the ad position and the game-tab ad settings. Related adapters now go through the `SearchPrefs` accessors and a backing `SharedPreferences`, so I'll read each value through `SearchPrefs.prefs.sharedPreferences`. The keys and defaults stay exactly as they are: 60 seconds for the refresh, `"none"` for the tab title, 5 for the ad position, 1 for the icon-ad position and 1 for the game tab mode.

The layout code is the hardest part to read. Visible-range checks call `L0()`/`M0()` on `LinearLayoutManager` and `J0()`/`K0()` on the staggered manager. Decorations are removed in a loop that calls `t0()`. The grid managers are built without a context. The staggered manager is built empty, and its span field is then poked to 2 by hand with a follow-up call. I'll move all of this to the standard RecyclerView API: `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findFirst/LastVisibleItemPositions(null)` with the same min/max and `-1` fallback, `removeItemDecorationAt(0)`, `GridLayoutManager(context, n)`, and `StaggeredGridLayoutManager(2, VERTICAL)`. The old loop ended only because each call lowered `itemDecorationCount`. `removeItemDecorationAt(0)` keeps that property, so the loop stays as it is. The scroll listener gets the matching change for its last-visible check.

Several other references change to the current names. `SearchEventV0` becomes `PlainSearchEvent` for the page-failure event. `ViewUtils.dp` becomes `UiUtils.dpToPx` for the 6/12 spacing. `getSearchBoxLocation` becomes `getSearchboxLocation`, which matches the adapter. `SearchSourceLagoon.currentChannel` becomes `lastValue`. `TiktokContentTracer.reportedTypes` becomes `pendingEvents`. The unclear `x_2.C(name)` call for the purun_live sub-channel becomes `trackSportCategory`. The name `pendingEvents` sounds odd for a set used to deduplicate reports, so I still need to check that it really is the same once-per-type set. If it isn't, TikTok exposure would either repeat or never fire.

The field `mSpacingDecoration` actually holds the `ContentLoader`, so I'll rename it `contentLoader`. Assignment happens in `onCreateView`, so `lateinit` fits. The risk is that any code reading it before the view is created would now throw instead of seeing null. I need to search every reader, including code in other files that used safe calls on the old nullable field.

Some things I'm leaving alone on purpose. `newsListRV.G0()` at the top of the layout setup stays, because I don't yet know what it does, and `z_2(1)` as the span lookup also stays. In mode 4 the "recent" category still falls through to the 2-span grid. Non-TikTok channels still keep their decorations. `GridLayoutManager(context, n)` receives the fragment's nullable context. That is probably harmless, because the grid constructor doesn't depend on it, but I'll confirm it.

Tests should pin down which layout manager each branch picks and its span count: 3 for game mode 4, 2 staggered for TikTok video, 1 for tiktok_sports, and 2 otherwise. They should check that switching TikTok types leaves exactly one spacing decoration in the video case and none for other TikTok types. They should check that the visible-range computation on a staggered grid takes the minimum of the first positions and the maximum of the last. Preference-driven behaviour needs coverage with absent keys: the ads gate for "all", "none" and a comma list, the ad-position fallback, and the refresh interval. Finally, a channel tab exposure and a TikTok type exposure should each report only once across fragment instances.